The SQL translator for query values picks how to format each field's value by switching on raw integer type codes such as 2, 3, 9 and 18. Nobody can tell from the code which data type each number means, and the mapping can silently drift if the type codes are ever changed. I want the boolean and string-like cases to read as named data types, matching the generator classes that are being tidied the same way. The SQL it produces must stay exactly as it is now.

In the value formatting code of `QuerySQLTranslator`, the switch on `df.getFieldDataType()` uses bare numbers. Case 2 casts to `BooleanDataField` and emits "1" or "0". Cases 0, 1, 3, 4, 9 through 15 and 18 fall through to a branch that doubles embedded single quotes and wraps the value in quotes. Only the comments hint at what the numbers mean. The same codes show up as literals in `DataTableMapping` and `AbstractDataDiffsTable`, which I'm converting to the `IBaseFieldInfo` constants at the same time.

I'll import `IBaseFieldInfo` and swap each literal for its named constant. The boolean case becomes `BOOLEAN_DATATYPE`. The quoted group becomes CLOB, DATE, STRING, TIME, TIMESTAMP, the two timezone timestamp variants, the two interval types, and XML. The mapping follows the generator code, where 9 and 18 are string and XML, 17 is long varbinary, 5 is decimal, and the date/time group covers 4 and 10 through 15. I still need to check in `IBaseFieldInfo` that each constant really has the value it replaces, especially 12 to 15, where the two timezone variants and the two interval types are easy to swap. Case labels need compile-time constants, so these must be static final ints. If two labels collapse to the same value, the compiler will reject the duplicate, which is a useful guard.

I'll leave cases 0 and 1 as literals for now. The data-diffs code also uses them as bare numbers, and I haven't confirmed which constants they correspond to. A test should run one field of every listed type code through the translator. It should check that booleans still become 1 or 0 and that each string-like type is still quoted with its inner quotes doubled, so the output is identical to today's.